UpdateChecker spells out fully qualified RxJava names inline, such as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.functions.Action1(), even though the file already imports rx.Observable the normal way. This makes the long subscribe chains in the version check and in downloadAndInstall hard to read and out of step with the rest of the file. Please clean this up so the class reads like ordinary Java, without changing what it does, which thread anything runs on, or its public API.

The version check calls apiService.getVersion(params), subscribes on the IO scheduler and observes on the Android main thread, then passes two anonymous rx.functions.Action1 instances: one for the response and one for the Throwable. downloadAndInstall wraps the response in Observable.just and runs both observeOn and subscribeOn on the IO scheduler. Every reference to Schedulers, AndroidSchedulers and Action1 is fully qualified, while Observable already comes in through an import. Nothing is broken. The code is just noisy, and the chains run far past a readable width.

My fix is to import rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers, and use the short names at all four Action1 sites and at every scheduler call. I am deliberately leaving other things alone. That includes the raw Action1 type with its Object casts, the odd observeOn-before-subscribeOn ordering in downloadAndInstall, and the extra onResponse helper methods inside the anonymous classes. Changing any of them could change behaviour or generic typing, and this is only about readability. Before adding the imports, I should check that no other class in this file's package or imports is also called Action1 or Schedulers, since a clash would stop it compiling or pick the wrong class.

This is a compile-level change only. The existing behaviour should stay the same: the version response is handled on the main thread, the local APK hashing runs off it, and errors still reach the Throwable handler. A build plus the existing update-flow checks is enough. No new tests are needed.